The home device view holder still calls network-service and subtitle-updater methods under their old names. Those APIs are being renamed across the app, so this class must follow. Otherwise the build breaks, and the Gigaset offline-child warning and the cleanup on rebind stop working.

Right now `hasWarning` handles a GIGASET device by walking every device the network service reports at the base's address. It returns true as soon as one of them is not online. On bind, if an old `subtitleUpdater` exists, the holder clears its callback with `setLoaded(null)`, cancels its timers and detaches its observer. Both the network service and the updater are being renamed project-wide. Other views are moving to names like `countHueAndIkea` and `countSyladex` at the same time, so these two call sites have to move as well.

I could keep a general by-address lookup and filter for Gigaset children here. But the service's dedicated child lookup states the intent more directly. I still need to check that it returns the same set as before, and in particular whether the base itself is included. If it is not, an offline base alone would no longer raise a warning. The listener setter must still accept null and fully drop the callback, so a recycled holder gets no subtitle updates meant for its previous device.

A test should cover three cases:
- A Gigaset base with one offline child warns.
- A Gigaset base whose children are all online does not warn.
- After a rebind, callbacks from the old updater no longer reach the view.